Monsters that list no skills never fight back. A monster without the plain attack in its skill list reports level 0 for it and so never hits, and roles always win. Monsters should be able to use the basic skills meant for them, such as the plain attack, even when their configuration lists none.

Right now SkillMonster.getSkillLevel scans monsterbean.getSkills() and returns the level of the first entry whose id matches. For any other id it returns 0. The battle configs list no skills for the rat and the ox, so every skill, the plain attack (100001) included, comes back as level 0, and these monsters never attack. I don't want to put the plain attack into every monster's config. The fallback belongs in getSkillLevel: when no entry matches, look the id up in SkillConstant.basicSkillUsers and return level 1 if the entry says isBelongToMonster(). Otherwise return 0. A basic skill that only roles use stays at 0 for monsters. An explicit config entry still wins, so a monster with its own level for a basic skill keeps that level.

Whether getAllBattleSkills or the AI's skill choice also needs to offer basic skills still needs a look. The BattleJobs javadoc that says monsters never hit back has to change. A test should pin down that the ox kills a role left at 20 hp within one round and the battle ends with result -1.